On trusteeship step 3, when encrypting the social or fund credentials fails (the server refuses it or the response can't be read), Next still moves on to step 4 with missing encrypted data. It should stay on step 3 and tell the user encryption failed.

Right now, once the four encryption responses come back, the callback hides the loading dialog, re-enables tvNext and reduces each raw response to its data field with parseData. A failed or unparsable response leaves that field null. The code then calls generateHostInfoBean and routes to SocialTrustHostStep4Activity regardless. So a section the user checked can reach step 4 with a null encrypted password or ukey.

I check only the sections that are actually checked: for isSocialChecked, mSocialPasswordKms and mSocialUkeyKms must both be non-null, and the same goes for the fund pair under isFundChecked. An unchecked section's nulls are expected and must not block progress. On failure I show "加密失败，请稍后重试" and return before generateHostInfoBean. The dialog is already dismissed and the button already re-enabled, so the user can retry. The test should point the server at a path that answers every call with a failure, then assert that toast appears and that no activity is started. That sits beside the existing no-network case, which shows "网络异常，请稍后重试".